Rendering a drawable into a bitmap can leave things in a bad state when the drawable throws while drawing. The caller's drawable may keep the temporary centred bounds, the shared canvas may keep its save state and a reference to the bitmap, and a half-drawn bitmap is still returned as if nothing went wrong. Separately, requesting the display-cutout mode on Android 9 has no visible effect on the window. Drawing failures should return null and always clean up after themselves, and the cutout request should actually apply.

In drawableToBitmap the whole drawing step sits in one try block, and the cleanup is inside it: restoring the canvas, putting back the drawable's original bounds from the shared boundsRect, and detaching the bitmap with setBitmap(null). If setBounds, draw or scale throws, the empty catch skips all of that. The drawable keeps the centred bounds, the shared static canvas may keep an unmatched save and still hold the bitmap, and rendered, possibly half drawn, is returned as bitmap. Because the canvas and rect are shared static state under a lock, a leak here affects later calls, not just this one.

I'll capture the original bounds before the try so that boundsRect always holds them, and move the restores into a finally block. On an exception the catch sets rendered to null, which matches the documented null return, and I'll update the javadoc to say so. For the canvas I'll record the value returned by save() and use restoreToCount, and only if save actually ran (saveCount stays -1 otherwise). A plain restore() in finally would unbalance the canvas when the failure happens before save. A test should have a drawable that throws in draw() and check three things: null is returned, the drawable's bounds equal their values before the call, and a later call still renders correctly.

In the Android 9 branch, CutoutHelper.setCutoutMode changes the LayoutParams obtained from getAttributes(), but nothing writes them back to the window. Editing the params alone probably doesn't take effect, so I'll call window.setAttributes(attributes) afterwards. It stays inside the existing try/catch.